In Playing's bid layout setup, the layout params for bidFrame sit in a local with a meaningless name, ddssd. The code should say what it holds, so readers can follow the sizing code and keep it up to date without a change in behaviour.

Right now the code takes bidFrame's layout params, casts them to FrameLayout.LayoutParams, and sets the width from gameSettings.scaleHeight(660) and the height from gameSettings.scaleWidth(442). All of that goes through a local named ddssd, which gives no hint that it is bidFrame's params. Nearby names such as dfdfdsslld are just as opaque. I am only renaming this one, to bidFrameParams, so the edit stays small and easy to review. The crossed scaleHeight/scaleWidth calls look odd, but changing them would change behaviour, so I leave them as they are.

The local is probably used only in these few lines, but I still need to check the rest of the method for later uses of ddssd and rename them too, or the build breaks. Nothing else should change: the cast, the values and the mutation of the existing params object stay the same. Nothing new needs a test. A build plus a quick look at the bid screen sizing is enough.